The abstract OkHttpService base only accepts request parameters typed exactly as Map<String, Object>. A caller that already holds a Map<String, String> of query values, or a map of only File uploads, cannot pass it. Because Java generics do not allow a Map<String, String> where a Map<String, Object> is expected, the caller has to redeclare or copy the map just to make a request. The service should accept any String-keyed parameter map as it is. The way values are sent for GET and POST, and the failure reporting, should not change.

The constructor takes the Method, context, URL, a Map<String, Object> and the loading flag, then passes the map to postOkHttpApi or getOkHttpApi. Neither method ever writes to the map. postOkHttpApi loops over entrySet: a File value becomes an image/jpeg part, and any other value is cast to String. getOkHttpApi casts every value to String for addQueryParameter. Both also read the entries again to build the updateCmd text. Since the map is only read, declaring it as Map<String, Object> buys nothing. It just rejects maps whose value type is narrower, because generic types are invariant.

The fix is to declare the parameter as Map<String, ?> in the constructor and in both private methods. The loop variables then become Map.Entry<String, ?>. The instanceof File checks and the (String) casts work the same on a captured wildcard value, so the bodies need no other edits. I also considered a type parameter such as <V> on the constructor. It would add nothing here, since nothing is inserted into the map and no V is returned. Overloading for Map<String, String> would duplicate the entry points. An unbounded wildcard is the smallest signature that says "read-only, any values".

Edge cases keep their current behaviour. A null map still skips the loops. A value that is neither File nor String still throws ClassCastException inside the try and reaches onFailureApi with a null call. Widening the type also means a Map<String, Integer> now compiles and then fails at runtime in that path. That runtime cast is worth a separate look rather than relying on it. Subclasses that call super with a Map<String, Object> still compile unchanged. Subclass constructors that themselves declare Map<String, Object> probably want the same widening so their callers benefit; I need to check those across the project.

A test should pass a Map<String, String> straight to a GET subclass and check that the built URL carries the values as query parameters. It should also pass a map holding a File and a String to a POST subclass and check that both parts reach the multipart body. A third case should confirm that a non-String, non-File value still ends in onFailureApi with a null call, so the error path is unchanged. The null-map path should still issue a request with no parameters.